The duplicate file finder screen tracks whether results are filtered automatically or manually, but it does so with the bare numbers 1001 and 1002 scattered through the activity. Nothing in the code says which number means manual and which means automatic, so the label logic and the toggle are easy to misread or break. I want every read and write of the filter type in this screen to use the manager's named auto and manual filter values. Behaviour must stay exactly the same: the same button labels, the same toggling, and the same default for each new search.

Right now the activity stores the filter mode in the static HSFileFinderManager.mFilterType and compares it against raw integers. When a new search starts, it sets the field to 1002. In each state branch of the UI refresh (ING, PAUSE, DONE, NO_DATA_DONE, ERROR, plus one more branch further down that sets up operateView's margins), it checks whether the value is 1001 and picks R.string.auto_filter for the right button if so, otherwise R.string.hand_filter. setFilterState flips the field: from 1002 to 1001, or from anything else back to 1002, and rebuilds the selections in groups each time.

Reading that, 1001 is the manual mode and 1002 the automatic one. The button label names the mode the user would switch to, which is why manual mode shows "auto filter". None of this is written down, so a reader has to work it out from the toggle. The real problem is readability and drift. The same pair of numbers appears in about ten places, and one wrong digit would compile fine and quietly show the wrong label or flip the wrong way.

HSFileFinderManager already owns mFilterType and the state constants this activity switches on, such as ING, PAUSE and DONE. So the manager is where named values for the filter mode belong, and I expect it already declares AUTO_FILTER and MANUAL_FILTER with those two values. I need to check that before relying on them. I'll use those names directly instead of adding private constants in the activity, since a second copy of the values would defeat the purpose. I'm also not turning the field into an enum here. That would mean changing the manager's field type and every other place that touches it, which is a bigger change than this screen needs.

The key point is to keep behaviour identical. That holds only if MANUAL_FILTER equals 1001 and AUTO_FILTER equals 1002, so I need to check their values in the manager, not assume them. The else branch of setFilterState still treats any value other than AUTO_FILTER as the starting point for switching to auto. The label checks still treat any value other than MANUAL_FILTER as auto. I'm leaving that fallback as it is. Other files may also compare mFilterType against the literals, and it's worth a search so they don't drift from the names. The comment above the reset still says 1002. It stays accurate as long as the constant keeps that value, but it now reads a little oddly next to the name.

Beyond this activity nothing else needs to change, as long as the constants exist with matching values. Every site switches in one pass, so no literal comparison is left behind. A half-converted file would invite exactly the kind of mismatch I'm trying to remove.

A test should pin down the visible behaviour, not the numbers. A fresh search should leave the mode at the automatic value. One call to setFilterState from auto should switch to manual and set the button to the auto_filter label, and a second call should switch back with the hand_filter label. For each scan state, the right button label should follow the current mode. A small check that the two manager values are distinct and match what any stored or shared state expects would also catch an accidental change to the constants.